The self-delivery store picker reached from the fill-order page has no test for what happens when loading the store list fails. We want a test confirming that a failed store request shows the "no store" tip and the option to select another store, not a blank or broken screen.

The existing tests in SelfDeliveryStoreActivityTest open NewFillOrderActivity and go through the "Standard delivery" ship page to launch SelfDeliveryStoreActivity. They only check the success path, where a store such as "Tea shop Haidian" comes back and is shown. Nothing pins down what the store screen shows when the "venderSelfDeliveryStores" request fails. That path is easy to break quietly, because a failure callback can simply leave the list empty.

I will reuse the same setup: open the page, call startFromShipPage with "Choose a store", and take the captured intent. Before building SelfDeliveryStoreActivity with Robolectric, I make the fake backend fail its next "venderSelfDeliveryStores" call. The test then waits for the settlement_ship_no_store_tips string and asserts that the settlement_ship_select_other_store row appears in the page texts. Both strings are read from resources, so the test does not depend on their wording. This probably needs no production change if the activity already falls back to the no-store row on error. If it does not, the test will show that.